Calling the SDK's init a second time (for example, to swap in a new app or host settings) restarts all the services again. Services should start only once per process, so repeat inits keep the running instances. After init, the render service should be available rather than null.

Right now every init of AdEngine replaces the application and host settings, keeps the ServerConfig, sets the engine on AdContextHolder, and then calls ServiceBootstrap.initServices() unconditionally. The class comment already says a later init keeps the server config and its listeners, but the services are rebuilt every time. That probably throws away any state they hold, and it would replace the render service now that init is supposed to provide one. I am adding a static sServicesStarted flag next to sApplication and sGlobalConfig. It gates initServices so the first init starts the services and later inits skip them. I am also updating the class comment to say this.

I could make initServices itself idempotent instead. Keeping the guard in AdEngine matches the "one per process" statics already there. PluginDownloader.scheduleDownload, MemoryMonitorService.start and AdLifecycleRegistry.start still run on every init, so I still need to check whether they tolerate being called twice. The flag is a plain boolean, so concurrent inits need a look too.

A test should call init twice and check that getRuleEngineService, getDefaultService and getRenderService return the same instances both times. It should also check that the render service is not null. The startup printout and ServiceBootstrapTest then drop the "plugin not installed, native ads fall back" wording.